In DictionaryDb, the file import and backup import routines, and the method that gzips data, give their streams misleading names. A plain FileInputStream is called "driver" and a GZIPOutputStream is called "zipDriver", as if they were device drivers. Anyone reading or reviewing this code has to stop and work out what these variables really are. I want names that say plainly that these are input and compression streams. Behaviour must not change at all.

Right now importFromFile and importBackupFile each open a FileInputStream named driver. They read it in 2048-byte chunks into a ByteArrayOutputStream and close it in a finally block. Between the two in the class, a GZIPOutputStream named zipDriver wraps an outputStream, writes data and is closed before the bytes are pulled out. Nothing is broken. The names just suggest hardware or a database driver, and that misleads anyone reading this I/O code. I'll rename them to input and zipStream, which say what the objects are. Each is a local variable, so the change stays inside its method. I need to update every use in the same method: the declaration, the read call in the loop condition and the close in the finally block, and for the gzip stream its write and close. A missed reference would fail to compile, so nothing can slip through unnoticed.

I'm deliberately not restructuring anything. Switching to try-with-resources, or pulling the two nearly identical read loops into a shared helper, would be reasonable cleanups. But they change control flow and exception behaviour, so they belong in a separate change. The loop bounds, the buffer size and the close order stay exactly as they are. No new test is needed, because behaviour is identical. The existing import and backup paths should still compile and round-trip the same bytes. I should probably grep the class for any other driver-named stream locals and rename them consistently too.